The live-session chat code still lives under the "meltedor" package name, which is unclear and gives no hint of what the code is for. Move the chat panel's dependencies to a "livesession" naming so the live class feature is easy to find and understand.

Right now the chat panel for a live session imports Messages from co.classplus.app.data.model.meltedor, HandRaiseStatus from co.classplus.app.ui.meltedor.ui.session, and the adapter and MessageType from app.meltedor. The meaning of the "meltedor" name is unclear. The chat events handler and the session state holder use the same packages. The real fix is moving those classes into livesession packages, meaning the Messages model, the ChatAdapter and the rest of the data models. Every consumer then has to switch its imports at the same moment, or the build breaks. In this file I only repoint imports. The ChatRVAdapter alias stays, so the code that uses it keeps its names.

Other files still need a check: socket helpers, layouts and anything else that mentions meltedor, including reflection or Gson type names. A plain build that compiles with no old references left covers most of it. After that, a quick smoke run of the chat panel should show that messages, hand raises and chat enable/disable notices still render.